Tidy up the render test method that checks mob model poses. Right now it uses a fully qualified java.util.Arrays call inline even though other java.util types are imported. It also checks the baryonyx walking pose only at the very end, after the idle-leg loop, instead of alongside the other walking checks. And it ends with a "rana" root-bone assertion that no longer belongs in this test. The pose checks should read in a logical order with consistent imports, and the test should still pass.

The method in RenderTest first checks the walking poses, asserting 0.5f and -0.5f for each mob's legs. It then checks the avestruz head rotations, and after that loops over a table of legs where a limbSwing of 1.3f with zero amount must leave every angle at 0f. The last two statements come after that loop: a baryonyx assertNotEquals on the "derecho" bone with a swing amount of 0.5f, and an assertNotNull on the "rana" model's "root" bone. The baryonyx check is really a walking-pose check, so it sits in the wrong group and is hard to spot. The loop also spells out java.util.Arrays.copyOfRange in full while ArrayDeque, Deque, HashSet and Set are all imported.

I will move the baryonyx assertion up, right after the walking loop and before the head checks, so the walking expectations sit together. I will import java.util.Arrays, putting it alphabetically between ArrayDeque and Deque, and use the short Arrays.copyOfRange. I am not importing the whole package, to match the existing style of single-type imports.

I will drop the "rana" root-bone assertion. Once it is gone, assertNotNull is no longer used, so its static import goes too to avoid an unused-import warning. If other tests care about rana's root bone, they probably cover it separately, and that is worth a look. The moved baryonyx check stays the same in meaning: a nonzero swing amount must give "derecho" a nonzero angle.